On the ZalneTec screen, the flash button does the same thing as the capture button: it only brings up the camera permission prompt. That makes one of the preview's controls a duplicate, and there is still no way to turn the preview image. The flash button should rotate the preview by 90° each time it is tapped. The capture button keeps asking for the camera permission, and the gallery button keeps replacing the preview. The header comment should describe the buttons as they actually behave.

Right now onViewCreated gives captureButton and flashButton identical lambdas, and each one launches permissionLauncher for Manifest.permission.CAMERA. The inline comment says as much, and so does the file header, which says both camera buttons only ask for the permission. The fragment already has a rotation field next to zoom and translation. Zoom and translation are pushed to the ImageView's properties, but no control sets rotation. Giving the flash button a real job fills that gap and removes the duplicate.

I am moving the flash handler out of the fragment into a click-listener class in the zalnetec package. It takes the fragment and a mode index, here 7. An inline lambda would also work, but I want this handler to live outside the fragment. What the index means inside that class is not obvious from the fragment, so I need to look at how the class uses it.

The listener is a separate class, so it cannot reach private members. I am dropping private from binding, zoom, minZoom, maxZoom, dragThreshold, rotation, touchStartX, touchStartY, translationX, translationY, pickImageLauncher and permissionLauncher. The listener probably needs only binding and rotation. I am opening the other fields too, so the state stays uniform and later handlers in that class can use it. The cost is that the fragment's state is now writable from outside. The comment that binding is non-null only between onCreateView and onDestroyView matters more now. The listener runs only from a click on a live view, so binding!! inside it should be safe there.

There are edge cases. Repeated taps make rotation grow past 360°. That is harmless for the view property, but the listener could wrap it if something reads the value. Picking a gallery image calls resetState. I need to check whether resetState puts rotation back to 0f and writes it to the ImageView, so a new image does not start out rotated. Zoom, drag and the seek bar should not interfere with rotation, since each writes a different property. The capture and gallery buttons are not changing. The header comment and the inline comment in onViewCreated both need updating to say the capture button requests the permission and the flash button rotates.

A test should cover four things. One tap on flashButton raises rotation by 90 and sets previewImage's rotation to match. Four taps bring the preview back to its original orientation. Tapping flashButton no longer launches the camera permission request, while captureButton still does. After a gallery pick goes through resetState, the rotation matches whatever resetState defines, probably 0.